The lambda that builds the video player's speed picker and chapters popup is hard to read. The constructor's parameters are called callback, num and list instead of names that say what they hold. The invoke branches use local names like IncludeOwnerGroup and composer2, and they cast fields through intermediate function types for no reason. Anyone reading or changing this class has to trace each value back to work out what it is. The wanted outcome is the same behaviour with clear names for the speed callback, the selected index, the speed options and the changed flags, and plain casts.

The constructor always builds variant 1. It stores the modifier in first, the float callback in third, the integer in second and the list in fourth. The class comment already says the callback goes into third and the integer into second to match the casts in that branch. In invoke, case 0 casts third and fourth to ChapterActionHandler and ChapterItemHandler and hands them to chaptersPopup. Case 1 casts them to FloatCallback and List and hands them to io.sentry.config.a_2.e. Both branches first cast through n5.c_2, n5.a_2 or Iterable before the final type. Those extra casts add nothing, since only the final cast decides the type at runtime. Both branches also call the value from M.r.Q IncludeOwnerGroup or IncludeOwnerGroup2, which does not describe what it is.

The problem is naming, not behaviour. I will rename the constructor parameters to onSpeed, selectedIndex and options, and update the comment to use those names. Both branches will use changedFlags, which matches SettingsRadioRow, where the same M.r.Q(changed | 1) result already goes by that name. Case 1 will use composer instead of composer2. I will drop the intermediate casts and cast each field straight to its final type. I will not rename the fields first through fourth. They are shared between both variants and hold different things in each, so a single meaningful name would be wrong for one of them.

There are edge cases to keep in mind. Each branch declares its own changedFlags and composer inside separate braced case blocks, so the names do not clash. Dropping the middle casts could only matter if FloatCallback or the chapter handler types did not extend n5.c_2 or n5.a_2. A class cast failure would still happen at the final cast, just with a different target named in the exception. The order of arguments passed to chaptersPopup and a_2.e does not change. Related files are getting the same kind of renaming, such as $icon in SettingsRadioRow and content in ComposableDelegate, so this fits that pattern.

There is no behaviour to test beyond what already exists. A check should confirm that constructing the lambda and invoking it passes the same modifier, callback, index, list and flags, with the low bit of changed set, to a_2.e. It should also confirm the class still compiles against its callers.